The bar chart HTML renderer carries a number of casts that do nothing. Palette objects and meta-attribute values fetched from collections are cast to MegaObject. The root's meta-attribute collection is cast to MegaCollection, and the current environment and toolkit are cast to their own types. A legend width that is already an int is cast to int. These casts clutter the code and raise redundant-cast warnings, which hides warnings that matter. The same cleanup is being made across the other renderers. The goal is for the file to compile without redundant-cast warnings while behaving exactly as it does now.

In this renderer, several values that the API already returns with the right static type are cast anyway. The palette lookup casts the result of oCol.get("~"+sSeriesColorPalette) to MegaObject. The meta-attribute value collection from oRoot.getCollection is cast to MegaCollection. The RGB fallback for bar colours casts oMetaAttrCol.get(...) to MegaObject. The environment and toolkit are cast to MegaCurrentEnvironment and MegaToolkit. In the legend branch, setMaxWidth receives (int)(nWidth/3) - 40, where nWidth/3 is probably already integer division, so that cast adds nothing either.

The cause is simply noise. The compiler flags these as redundant, and the other renderers get the same treatment at the same time. One example is the palette lookup in the geo renderer, which goes through the same "HOPEX Color Palette" collection. I am dropping only casts whose target matches the static type the expression already has. That is also why I leave the casts on getProp results alone, such as the (String) around the RGBColor property: getProp probably returns Object, so removing that cast would change the typing rather than just tidy it.

The edge case to check is the width expression. If nWidth were a double or a long, removing (int) would break compilation or change the rounding. It is worth confirming that nWidth is an int in this method before removing the cast. In that case nWidth/3 stays integer division and the value passed to setMaxWidth is unchanged. The nearby nPlotWidth computation divides by 1.5 and really does need its (int), so I keep it. For the object lookups, removing the cast changes nothing at runtime: the same reference is returned and exists() is still checked before use. The palette collection is still released right after the lookup.

No new behaviour needs testing. The useful check is that the file compiles cleanly with no redundant-cast warnings left here. A render with a series colour palette set should still pick up palette colours, and bars that fall back to the meta-attribute RGBColor should still get the same colours. The legend's maximum width on the top-right branch should match what it was. The generated image name and map ID should still come from the toolkit's generateID.